Running a shell command can hang until the 30-second timeout when the child process writes a lot to stderr, because output is collected one stream at a time. Separately, on Mac and Linux the directory-link helper calls plain `ln` on a directory, which fails because hard links to directories are not allowed. Both should just work.

Today the callable submitted with the 30-second timeout reads `process.getInputStream()` to the end and only afterwards reads `process.getErrorStream()`, then calls `waitFor()`. If the child fills the stderr pipe buffer before closing stdout, it blocks on the write. Stdout then never reaches EOF, and we sit there until the timeout. The fix is to drain stderr at the same time. I'll wrap the stderr copy in a `FutureTask`, start it on its own thread, read stdout on the current thread, and then take stderr from `errTask.get()`. Redirecting stderr into stdout would avoid the extra thread, but it would merge the two strings, and the `Tuple3` contract needs them separate. An exception in the stderr thread will surface from `get()` wrapped in an `ExecutionException`.

On Mac and the other non-Windows branch, `ln` without flags tries to make a hard link, which fails for directories. Windows already uses `mklink /j`, a directory junction, so the matching Unix behaviour is `ln -s`. Tests should cover a command that writes well past a pipe buffer to stderr before touching stdout and finishes quickly, and should check that the link helper produces a working directory link on Unix.